Columns whose JDBC type is FLOAT are read as single-precision Java floats, so wide values lose digits when unparsed. For example, 123456789.123 comes out wrong. FLOAT values should be read and printed with double precision, the same as DOUBLE, so no digits are lost.

Today the Unparser groups Types.FLOAT with Types.REAL in two places. In jdbcToObject, both go through rSet.getFloat and return a float. In the string path, both are cast to Float and stored as the current value. The existing comment admits that FLOAT columns wider than single precision lose digits. The cause is a type mismatch: JDBC's FLOAT means a double-precision value, and only REAL is single precision.

My fix is to move the FLOAT case label down next to DOUBLE in both switches. FLOAT then uses getDouble and the Double cast. I could widen the REAL branch instead, but that would change REAL too, and REAL really is a float. Both switches have to change together, because the string path casts whatever jdbcToObject returns. If only one changed, the cast would fail. getCurrentValue for a FLOAT column will now hold a Double.

The test should insert a value that single precision cannot hold into a float column. It should first assert that the driver reports Types.FLOAT, then check that the printed text keeps every digit, "1.23456789123E8".